When a list fragment reports a load failure before its data binding exists, the error state never appears. The first failed refresh or load-more is silently dropped, and the user sees no error or retry prompt. Every report should show the error state, including the first one.

In BaseListFragment, both setLoadState and setLoadStateWithRunnable lazily bind the root view when binding is null. Because the error display sits in the else branch, the call that creates the binding never reaches ListBindingAdapters.showLoadError or showLoadErrorWithRetry. The first failure is swallowed, and only later calls show an error on swipeToLoadLayout.

The fix keeps the lazy bind but turns the display into its own null check after it. A freshly bound view then shows the error in the same call, and a null result from DataBindingUtil.bind, for example if getRootView has nothing bindable yet, still avoids a null dereference. I considered dropping the guard and calling through unconditionally, but that would crash in exactly that case. A test should report an error on a fragment whose binding is still null and check that the error state shows on that first call. It should also check that a bind returning null causes no crash.